The names of the game view model's LiveData fields do not match what they hold. The websocket connection state is stored in a field called isMyTurn, and incoming server "data" payloads go into one called gameData. Anyone reading the connection code or its observers is misled. The fields should be named for what they actually carry, and all their users should follow.

In BackendConnection the websocket listener writes FALSE to appState.isMyTurn on disconnect and on connect error, and TRUE once connected, right after the FCM token may be sent. MainActivity hands that field to ConnectionStateObserver, and the test checks it against offlineBar being invisible. So it is plainly connection state and has nothing to do with turns. In the same way, when a message has "data", the JSONObject goes into appState.gameData, and MainActivity's NotificationObserver consumes it. It is a notification payload, not game data.

I am renaming these to isConnected and notification. Adding new fields beside the old ones would leave two names for one meaning. The view model is getting the same clean-up for the action flags (canSkip, canSwap, canShuffle, canPlay) and the score fields (moveScore, bingoBonus, newTileCount, handTileCount). The behaviour stays the same: the values written and the points where they are written do not move. MainActivity's observe calls and the assertion in ServerTest must switch to the new names. Other users of the old names probably exist and still need a look. The existing test that checks isMyTurn is TRUE after connect, with the offline bar hidden, is enough to pin this down.